When a three-picture ad is shown a second time, it does not report correctly. This happens both when the pictures come from Glide's memory cache and when a view is re-shown from cache. Every showing should report ready, then loaded, with all three picture URLs, just as the first showing does.

Right now mAdImgsMap maps each of the three URLs to adImgs itself. The comment there says that shared list shrinks as each image finishes, and that reaching empty means all three have completed. The list being emptied is the ad's own URL list, so after the first showing the ad probably no longer holds its three URLs. A later showing then works from a damaged list, and the success/failed maps keyed by copies of it stop lining up. That is most visible on a cached re-show, where the same ad data is reused.

I'll keep the countdown idea, which the other maps rely on. I'll point all three mAdImgsMap entries at a single fresh copy, imgStrs, made per showing, and update the comment. A copy per URL would break the "empty means all done" check. The three keyed maps already take their own copies, so they stay as they are.

The test should show three pictures, then show them twice more. The first repeat is a new view, which hits Glide's memory cache. The second is view.start with the cached flag. Each repeat should give exactly "[ready, loaded 5]" and all three URLs.